In the QR code activity, the ZXing encode-hint table has the cryptic name `hst`, and the coupon QR screen has the same problem. Give it a clear name so readers see right away that it carries the encoding hints (here the UTF-8 character set) passed to the writer. Behaviour must not change.

The bitmap-building code in QrcodeActivity creates a Hashtable<EncodeHintType, String> called `hst`. It puts "utf-8" under EncodeHintType.CHARACTER_SET and passes the table as the last argument to writer.encode along with QR_WIDTH and QR_HEIGHT. The name gives no hint of its role, and the comments nearby have to explain it. ZXing calls this parameter "hints", so `hints` reads naturally next to EncodeHintType. I'm renaming the local only. The type stays String-valued here. CouponQrcodeActivity uses Any and builds its table with put instead of indexing. Aligning those is a separate cleanup.

This is a local variable rename, so nothing outside the method refers to it. Both uses, the assignment and the encode argument, must change together or it won't compile. I'm applying the same rename in CouponQrcodeActivity so the two screens stay consistent. No new test is needed. A check that encoding a non-ASCII string still produces the same matrix would confirm behaviour is unchanged.